The home page parser keeps the top-level JSON object in a local variable named `lvm`. The name says nothing about what the object holds, so the constructor is harder to read than it should be. It should get a name that says it is the home page payload, with parsing behaviour left unchanged.

The `HomePageParser` constructor builds one `JSONObject` from the response string and calls it `lvm`. From that object it reads `special_productlist`, `letest_productlist`, `manufacturer_brandlist.product_option` and `bannerlist`. `bannerlist` then supplies both `banner_option` and `categories`. The meaning of `lvm` is unclear. A reader who sees the name in five places has to work out that it is the whole home page response. I am renaming it to `homePage`, which matches the class and what the object is. I am keeping the `bannerList` local, because it already names its sub-object well.

This is purely a rename of a method-local variable, so nothing outside the constructor can refer to it, and nothing else has to change. The key strings, including the odd `letest_productlist` spelling, stay exactly as they are because they have to match the server payload. The surrounding `catch (Exception e)` also stays. Behaviour is the same, so existing parsing tests, if any, should still pass unchanged.

The same cleanup pass probably also removes unused locals in `UserDetailsGetter`.